The theme fragments guard the current ringtone and their arguments through helper calls on an unclearly named class from an ads package. This hides what each check does. These checks should read as the standard Kotlin null and uninitialized-property checks, so the ringtone stop logic is clear to anyone reading it.

Right now SamsungThemeFragment's stop path reads currentRingtone. If the field is null, it calls fn1.v("currentRingtone") and then throws null. From the call site it is unclear that fn1.v means "this lateinit property was never set". Its home, an ads internal package, has nothing to do with ringtones. The same pattern shows up in the Oppo, Infinix, Huawei, WhatsApp video, coming-call and task classes, together with fn1.e and fn1.d for parameter and expression null checks. I'm moving all of them to kotlin.jvm.internal.Intrinsics together, so no file keeps half of each. I'm not writing hand-rolled throws. The Intrinsics calls say exactly what they check. They probably behave like the old helpers, but I'd still confirm that fn1.v also ends up throwing for the uninitialized property. Watch the argument order: fn1.e took the name first, and checkNotNullParameter takes the value first. In this file only the import and the stop branch change. A test should pin two things. Stopping with a playing ringtone still calls stop. Reaching the null branch throws with "currentRingtone" in the message.